A business owner whose brand has no services or products of its own (for example a new Clinic listing) opens the edit list. They see their keyword's default entries, but tapping the add button only opens the blank "add service/product" form. The owner wants that button to copy the keyword's default services into their own brand, so the brand starts with ready-made entries it can then edit. It should not make the owner re-type each one.

Today the add button in ServiceProductListActivity always launches AddServiceProductActivity with the dis_id extra, whatever the list holds. When a brand has nothing of its own, the list falls back to the keyword's defaults. The owner can see entries like "Health check-up", but there is no path to adopt them. Adding one still means retyping it. I want the button's behaviour to depend on state. If the brand still shows only keyword defaults, a tap copies them to the brand. Otherwise it opens the add form as before. That needs a richer handler than the inline lambda, so I route the click through a ClickActionListener3 with an action code, in the same style as the other click wiring in the project. I still need to check what that action does for a brand that already has its own items, so the old add-form path is kept.

Separately, the image loader in this activity casts openConnection() to HttpsURLConnection. That cast fails for plain http URLs. I widen it to HttpURLConnection, which covers both.

The test creates a fresh visiting card under keyword 8 and category 7 and makes that brand current. It opens the list and waits for the two default rows and a visible add button. After the click, it checks three things. First, the list shows the same two rows. Second, the first product's flag is "0", which probably marks them as brand-owned now. Third, the server's getSponImageTextImage for that brand actually contains "Health check-up", so the copy is persisted and not only shown locally.